When I scroll to the bottom of my own dynamics list, the end of the list is never marked. The footer never changes to "没有更多数据了", so the list looks as if more might still load. The night-out program feed has a similar problem: after its last page arrives, scrolling back to the footer can ask the server for yet another page.

Both lists should stop paging once a page comes back short, and show "没有更多数据了" at the bottom. Then users can tell the list is finished, and the app stops making requests that cannot return anything.

Today `PersonalPresenter` calls `homeView?.canLoadMore(list.size >= pageSize)` and then `homeView?.finishRequest()`. `DynamicListActivity.canLoadMore` has an empty body, so the dynamics list never hears that the last page has arrived. Its adapter stays in the normal load-more state, and the footer never shows the end text.

The order of the two calls also matters for any view that does act on `canLoadMore`. `finishRequest` completes a load-more. If the end marker is set first, the completion probably resets it, and the footer goes back to asking for more. That would explain the program feed requesting pages again. Whether `CircleProgramActivity` actually goes through this presenter still needs a look.

So I am making two changes. First, `DynamicListActivity.canLoadMore` will call `adapter.setEnableLoadMore(true)` when there is more to load and `adapter.loadMoreEnd()` when there is not. Second, the presenter will call `finishRequest` first and `canLoadMore` second, so the end marker is set last and nothing resets it. I prefer fixing the order in the presenter once over having each view guard against a later reset. I will also add a short comment there so nobody reorders the calls again. The enable branch matters too: after a refresh, paging has to come back on.

Some edge cases. A first page shorter than `pageSize` should end the list at once. A final page of exactly `pageSize` items still costs one extra, empty request, which is acceptable.

The tests seed 12 posts and expect a first page of 10. For the dynamics list, the test scrolls past the first page, waits for more items, and checks the footer text. For the program feed, the test records `mPresenter.pageIndex` after the end, shows the footer again, and asserts the index does not change and the footer still reads "没有更多数据了".